When FirstActivity starts, it asks for consent info using parameters built by an unclear helper, b4.g_2(). This hides what is sent to the consent SDK and is hard to keep up. The consent info request should use the consent SDK's own request parameters type directly, and still trigger the same update flow.

In FirstActivity, the code gets the GoogleMobileAdsConsentManager instance and builds a MultiEventHandler and a ConsentFormListener. It then calls requestConsentInfoUpdate on the manager's consentInformation, passing the parameters from b4.g_2(). That name tells me nothing about what it returns or what options it sets. Building a ConsentRequestParameters from the UMP package makes the intent plain and drops the dependency on an opaque helper. I need to confirm the UMP version in use lets me build it with no arguments. If the SDK only exposes a Builder, I would use ConsentRequestParameters.Builder().build() instead.

The risk is that b4.g_2() set something the plain constructor does not, such as debug geography or an under-age tag. I still need to check that, and whether other callers use b4 before removing it. The listeners and the rest of the call stay the same. A test should confirm that requestConsentInfoUpdate is still called and that ConsentFormListener still runs afterward.